When a user removes an article from the Collect (favourites) screen, the server confirms the removal and the row disappears, but in the same session the article detail screen still treats the article as collected, so it cannot be collected again. The locally cached favourites for the logged-in user should drop the removed article's id, so it can be collected again straight away.

Right now, in onAsyncTaskSuccess of the RemoveFavTask listener, Collect only removes list.get(position - 1) from its local list and rebuilds the KnowledgeBaseItemAdapter. It never touches the logged-in user's fav string held by AppContext. KnowledgeBaseDetail probably reads that cached fav to decide whether an article is already collected, so the stale id blocks collecting it again until the user object is refreshed. The fix is to update the cache in the same success callback, after the server confirms and before the row leaves the list, while list.get(position - 1) still points at the right item.

I'll split the fav string with StringUtil.ArrayCollection, remove String.valueOf of the item's id, and write it back with TextUtils.join on commas. Removing by string value matters: calling remove with an int would treat it as an index. If the id isn't in the cache, remove does nothing, which is fine. Whether setFav also persists, so stored prefs match, still needs a look. The test should remove an article, check the stored fav is "6", then collect article 5 from KnowledgeBaseDetail, expect the "收藏成功" toast, and expect the stored fav to be "6,5".